Two problems on the common settings screen. First, the skin (day/night) switch does not toggle. Each tap decides the new mode from the screen's configuration. That configuration keeps the device's own mode no matter which mode the app has applied, so every tap picks the same mode and the label never changes. Each tap should flip between day and night, starting from day. Second, if the user starts an update check and leaves the screen before the store answers, the result still arrives and can show a dialog later. Leaving the screen should cancel the pending check.

In the theme branch of the click handler, the code masks getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK. It stores SP_KEY_NIGHT_MODE as "night bits are not UI_MODE_NIGHT_NO" and calls AppCompatDelegate.setDefaultNightMode with YES or NO on the same test. The mode it sets does not show in this screen's configuration, which keeps the device's setting. So the computed value is the same on every tap, the same mode is applied again, and the switch looks dead. The fix is to treat the stored SP_KEY_NIGHT_MODE flag as the current mode, with false (day) when unset. Each tap stores the opposite, and the handler applies MODE_NIGHT_YES when the flag was false and MODE_NIGHT_NO otherwise. Fixing this by reading the configuration differently would not help, because the configuration is the thing that does not follow the app. The label logic after the write already re-reads the flag, so nightMode ends up true exactly when the mode was night before, and the label choice stays as it is. The Configuration import goes away. getThemeLabel shares the brand and API check, and probably still needs a look to make sure its label stays consistent with the flag.

For the update check, the request goes through subscribe with an AppDownloadRequest. onSubscribeCompat receives the Disposable but does nothing with it. The request therefore outlives the activity, and its result handler can open a dialog after the user has left. I will keep that disposable in a field and dispose it in onDestroy before calling super. The null check covers a screen where no check ever started. checkingUpdate is cleared only on error or result, so a disposed check leaves it set. That does not matter, because the activity is being destroyed. Since checkingUpdate blocks overlapping checks, there should be at most one live disposable at a time, so one field is enough.

I prefer disposing the request over guarding the result callback with an isFinishing check. With a guard, the network work would keep running and every callback would need its own check.

A test should pin down the race. Point the request factory at a store server that waits before answering, call checkForUpdate, press BACK before the answer comes, and assert that no dialog is showing. The toggle also deserves a check that two taps give night and then day, with labels that alternate.